The fixed-point trig helpers are misnamed. FixedMath.cos(0) does not return one, and asin of one does not give PI/2, because the names are swapped with what each function computes. FixedMath2.round mishandles negative values: -1.5 should round to -2. A PathMover arc applies its exit turn twice: once when the angle reaches the end value, and again on the next update. I want these functions to mean what their names say, negatives to round like positives, and arcs to settle onto their exit velocity once.

The polynomial in FixedMath folds its input into [-90, 90] degrees, which is the shape of a sine, yet it is called cos. The function called sin is cos(PI/2 - n), so it actually yields a cosine. The approximation called acos is likewise an arcsine. Angles works only because offsetX calls "sin", offsetY calls "cos" and angleBetween calls "acos". I can swap the names in FixedMath and, in the same step, swap the calls in Angles. The numbers Angles produces then stay identical, while the names become true. Patching the callers alone would leave the public functions lying.

In round, the half is presumably added and then shifted. That probably pushes a negative half toward zero, so -6144 comes out as -1 instead of -2. Rounding the magnitude and restoring the sign makes negatives mirror positives. In PathMover the forward guard is angle <= endValue. With start 0, end 90 and step 30, the turn fires when the angle steps to 90, and fires again on the next call. Changing the guard to a strict < fixes that. The backward branch has the same flaw with >=. I make it strict, and I also let it run while the angle still equals startValue, so the opening step still happens.

The tests should pin cos(0), sin(0) and asin(1). They should round-trip several vectors in every quadrant and on every axis through angleBetween and the offsets, and check round at -4915, -6144 and 6144. For arcs in both directions, the velocity after the third update should be unchanged by a fourth.